Sharing to WeChat sometimes fails or crashes when the picture is already the thumbnail size. The source bitmap is recycled before its thumbnail is encoded, and in that case both are the same object. Video sharing also misbehaves when nothing has registered with WeChat yet, and it may ignore the scene (chat or timeline) the caller asks for. Every share method should work whatever the picture size and the call order.

In each share path the code decodes the picture into bmp and builds thumbBmp with Bitmap.createScaledBitmap(bmp, 120, 120, true). It then calls bmp.recycle() before passing thumbBmp to Util.bmpToByteArray(thumbBmp, true). createScaledBitmap can return the very same Bitmap when the source already has the requested size. When that happens, recycling bmp also recycles the thumbnail, and encoding a recycled bitmap fails. The fix is to recycle bmp only when thumbBmp is a different object. I could instead copy the bitmap or put off recycling until after encoding. A reference check is the smallest fix, though, and when the two are the same object bmpToByteArray already frees it through its true argument. The same pattern occurs in four places, including the download path, which is guarded by bmp != null, so all four need the guard.

sendVideoToWeiXin uses wxApi without making sure regToWX() has run, and it never assigns mTargetScene from inScene. I expect the send step reads mTargetScene, so it probably posts to a stale scene. I'll call regToWX() when wxApi is null and set mTargetScene at the start, which probably matches what the other methods do; that needs a look. A test should share an image that is exactly 120×120 and check that the thumbData is valid. It should also call the video share first thing and with different scenes.